The accessors on Contact for the profile background are misleadingly named. The id is exposed as a "cache key" and a "loader id", and the bitmap as a "loaded portrait", even though both are the card background. Callers such as SelfContact's card sync read as if they handle a portrait or a cache entry. The names should say background, so the sync and persistence code is clear about what it sends and stores.

Today Contact exposes the background id and bitmap under three unrelated names. getCacheKey returns loader.portraitId, setLoaderId calls loader.setId, and getLoadedPortrait returns the loader's bitmap. Yet every use treats them as the background. applyDetail calls setLoaderId with card.getBackground(). ContactDao reads and writes them through the "background" column. CardHeaderBackground draws getLoadedPortrait into its background view. In SelfContact.syncFromContact, the guard calls card.setBackground with getCacheKey, and the doc comment calls it a cache key, which hides the intent. I'm renaming the three accessors to getBackgroundId, setBackgroundId and getBackgroundBitmap. The other option is to leave them and only add comments, but that keeps confusing every call site.

This is a pure rename, so behaviour must stay the same. The sync still sends the background only when the id is greater than 0. stopLoading still sets the id to 0. The internal loader and its portraitId field keep their names for now. All callers need updating: ContactDao, CardHeaderBackground and SelfContact, and probably others worth searching for. A compile is the main check. A test could pin down that syncFromContact omits the background for an id of 0 and sets it for a positive id.